The single-photo feed attachment refers to the progress bar mode as a dotted nested member of UrlImage. That is out of step with the rest of the feed code, which is moving to direct imports of the `$`-named classes. The attachment should use that same direct form, keep behaving exactly as it does now, and still build.

Right now StoryAttachmentViewPhoto sets up photoImage with no placeholder drawable, a placeholder background colour, an indeterminate progress bar alongside the placeholder, a retry button layout, auto-retry, and fetch perf logging. The progress bar mode is reached as UrlImage.ProgressBarMode.PROGRESS_BAR_INDETERMINATE_WITH_PLACEHOLDER, so it depends on ProgressBarMode being reachable as a member of UrlImage. Other feed files are being moved to import the `$`-named classes directly, such as UrlImage$OnImageDownloadListener, PhotoFocusUtil$FocusedImageDownloadListener and CloseableBitmapDrawable$BitmapType. This file should match them so it resolves against the same class.

I will import UrlImage$ProgressBarMode and pass its PROGRESS_BAR_INDETERMINATE_WITH_PLACEHOLDER constant to setProgressBarMode. The constant stays the same, so behaviour does not change. I still need to confirm that setProgressBarMode accepts this type. I also keep the plain UrlImage import, because the other UrlImage uses probably still need it. The check that matters is that the file compiles and the photo still shows the indeterminate progress bar over the placeholder colour.